The test helper that reads the latest toast's text fails once the app targets SDK 30 or later. At that level a plain text toast has no view, so looking up its message throws. Tests that check toast messages need to keep working at the newer target.

Right now `toast()` in AppTestBase takes `ShadowToast.getLatestToast()`, returns null if there is no toast, and otherwise goes through `getView().findViewById(android.R.id.message)` and reads the TextView's text. From targetSdk 30, a toast made with `Toast.makeText` is a text toast and `getView()` returns null. That call chain then throws a NullPointerException, and every test that asserts on a toast message breaks. The target SDK is probably being raised elsewhere in the project.

I don't want to drop the view path altogether. A toast with a custom view can still exist, and reading the message view keeps those cases as they are. So I keep that path and fall back to `ShadowToast.getTextOfLatestToast()` when there is no toast or no view. I should check how that call behaves when no toast was shown at all. If it returns null, the existing "no toast gives null" result holds. A test should pin down that a plain `makeText` toast's text comes back at the new target.